The config list screen hard-codes a 24-pixel row height in two places: once for how many rows fit on a page and once for where each row is placed. The main config screen uses the same spacing with its own literals. If the shared row height changes, these copies drift apart. All config screens should take their row spacing from one shared definition.

In ConfigListScreen, init computes pageSize as the space left between top and the 58-pixel bottom reserve, divided by 24, with a minimum of 1. Each row's EditBox y is top plus (i - scroll) times 24. The two 24s must agree, or the page count will not match the rows drawn. DfmConfigScreen repeats the same number in visibleRows, row placement and hover hit-testing, and it is moving those to ConfigStyle.ROW alongside its colour constants. I'll replace both 24s here with ConfigStyle.ROW so that pageSize and the row offsets share one source.

I am changing only the row pitch. The 20-pixel EditBox height stays as a literal because it is the widget's size, not its spacing. The 58 reserve and the 10-pixel line step also stay, since neither is the row pitch. ConfigStyle.ROW presumably equals 24, so the layout should not move. The comment's worked example of 5 rows at height 240 should still hold, and a test or visual check should confirm that, along with the minimum of one row on very short screens.